The weight chart query misses records whose Time equals the boundary time but whose updateTime is earlier than the given limit. It should return the current user's records that either have Time at the boundary and an earlier updateTime, or have an earlier Time.

The current clause chains eq/and/le/and/lt/or/eq/and/lt with ORMLite's infix and() and or(). Those operators do not follow SQL precedence. Each one probably just joins the clause before it with the clause after it, so the whole thing nests left to right as (((user AND Time<=t AND updateTime<u) OR user) AND Time<t). That trailing AND with Time<t forces a strict time comparison on every row, so a row with Time exactly at the boundary is always dropped, even when its updateTime is earlier. The intended meaning is (user AND Time<=t AND updateTime<u) OR (user AND Time<t).

Rather than try to reorder the infix calls, I'll use ORMLite's counted forms. I'll add the clauses first, then call and(3) for the first group, and(2) for the second, and or(2) to join the two groups. That makes the grouping explicit. The later optional where.and().eq("c_12", ...) then wraps the whole OR expression, which is what it should do. A test should insert a row at Time == t with updateTime < u and confirm it is returned. It should also check that a row at Time == t with updateTime >= u and another user's rows are excluded.